Jumping to a channel in the main program list scrolls to the wrong place. The list stops two rows short of the channel the user picked. When scrolling down, the chosen channel can stay just below the visible area, so the user can't see what they selected. For the first couple of entries, the target position becomes negative. The jump should bring exactly the chosen channel into view, whether its row is already loaded or has to be loaded first. The code comments should describe what actually happens.

When a channel is chosen, the jump code turns paging off through mEndlessRecyclerViewScrollListener.setCanLoad(false). It then takes one of two paths. If currentSize is greater than currentChannel, the row already exists and the code calls smoothScrollToPosition(currentChannel-2) straight away. Otherwise it shows progressBarBottom and waits 2000 ms. It then copies rows from mChannelResults, from currentSize up to min(currentChannel, mChannelResults.size()) inclusive, notifies the inserted range and makes the same scroll call. Both paths re-arm mScrollEnabler after 3000 ms.

The offset of two is the cause. RecyclerView's smooth scroll stops as soon as the target row is fully visible. Scrolling down, that puts the row at the bottom edge, so aiming two rows early leaves the chosen row below the viewport. Scrolling up, it lands two rows above the choice. For currentChannel of 0 or 1, the position is negative. I could keep an offset and try to centre the row, for example with scrollToPositionWithOffset on the layout manager. But that drops the smooth animation and depends on row height. Passing currentChannel directly is the simplest reliable way to make the selected row visible.

I'll change both call sites together so the two paths match. I'll also rewrite the worked examples in the comments to match the new behaviour. I'm leaving the paging timing and the copy loop bounds as they are. A test should pin down several cases: choosing an already-loaded entry in either scroll direction ends with that row visible, choosing entry 0 or 1 does not fail, and choosing an entry past currentSize loads rows up to it and then shows that row.